When the image loader measures a remote photo, any failure partway through leaves the HTTP connection and input stream open. This includes a failed connect, an error while reading, or a stream that cannot be decoded. Repeated failures leak connections and sockets. Both resources should always be released, whether measuring succeeds or fails, and the returned dimensions should stay the same.

Right now the method opens an HttpURLConnection, connects, gets the input stream and decodes a Bitmap. It stores width then height in an int array, recycles the bitmap, and only then closes the input and disconnects. The cleanup runs only on the straight-line success path. If connect or getInputStream throws, the connection is never disconnected. If decodeStream returns null, getWidth throws a NullPointerException, and both the stream and the connection stay open. I will use nested try/finally. The outer block covers connect and everything after it, and calls disconnect. The inner block starts once the input stream exists and closes it. I'm not using a single finally, because input may not exist yet when connect fails. try-with-resources doesn't fit disconnect, since HttpURLConnection isn't Closeable.

Recycling stays inside the inner try on the success path, just before the return. A null bitmap still throws, but the resources are now released. A test should check that the stream is closed and disconnect is called when decoding fails or connect throws. It should also check that the array is still ordered width, height.